The Davies–Bouldin measure has no test that checks its actual value. Without one, a wrong formula could go unnoticed, such as summing instead of averaging or using the wrong scatter. I want a test that checks the measure against a value worked out by hand, so the index can be trusted when comparing clusterings.

The current tests in VectorMeasuresTest mostly compare two clusterings, for example checking that WCSS of GROUPS is below that of MIXED. A test like that passes for any formula that ranks the two the same way. The Davies–Bouldin index is defined as the mean, over all clusters, of each cluster's worst ratio (s_i + s_j) / d(c_i, c_j). Here s is the mean distance of a cluster's points to its centroid. An ordering test would not notice if the code summed instead of averaged, used squared distances, or divided by the wrong thing. Whether DaviesBouldin does any of that still needs a look. I want an exact expected value so the question can't hide.

So I pick points on a line that are easy to work out by hand. Two points, 0 and 2, give s = 1. Five points, 10 to 14, give s = 1.2. The centroids, 1 and 12, are 11 apart. Each cluster's ratio is then 2.2/11, and the mean is 0.2. The two clusters have different sizes, so the scatter has to be averaged per cluster and not pooled. A sum instead of a mean would give 0.4. With only two clusters, max versus min is not tested, which is acceptable here. I build the clustering with the existing renumbered helper, use EuclideanDistance, and compare within 1e-9.